The bundle config fetcher carries its own private routine for reading an HTTP response body into a string. That duplicates stream-reading code the project already keeps in its shared xcore utilities. Drop the local copy and have the fetcher read the check-update response through the shared helper, so there is one place to maintain. The response must still decode as UTF-8 and parse into CheckUpdateData exactly as before.

Today DefaultBundleConfigFetcher opens an HttpURLConnection with a 15000 ms read timeout. On HTTP_OK it passes connection.getInputStream() to a private static read method. That method copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as "UTF-8", and closes the stream with try-with-resources. Gson then turns the string into CheckUpdateData. This is generic stream-to-string code with nothing bundle-specific in it. I will replace the call with StreamUtil.readStream(connection.getInputStream(), "UTF-8") from com.brivazo.xcore.util. Then I can delete read() and its ByteArrayOutputStream and InputStream imports. I am keeping the charset explicit so decoding does not change.

One thing I still need to check is whether readStream closes the stream it is given, as the old helper did. The finally block still calls connection.disconnect(), which should release the connection either way, but I want to be sure about it. The success and fail paths stay as they are: data is only set on HTTP_OK, then configFetchSuccess or configFetchFail is called. A test should serve a JSON body containing non-ASCII text and check that configFetchSuccess receives the correctly decoded fields. It should also check that a non-200 response still leads to configFetchFail.